The download tracking queries still use the old `packageIdentifier` and `version` column names, so they no longer line up with the renamed package schema. Download handling also has gaps. Looking up a download that doesn't exist can't report "none". Marking a failure takes several separate writes that can drift apart. A failed download keeps being picked up for running. Downloads of packages that are still indexing or failed indexing are offered to run too. I want lookups that honestly return nothing, failures recorded in one step that also stop the download, and an observable list of only the runnable downloads, newest first.

Right now every filtered query in `PackageDownloadDao` uses `packageIdentifier`, and all but `setUpdatedAt` also filter on `version`. The schema is moving to `packageId` and `packageVersion`, and `packages` keys on `id`. These statements will stop compiling against the new entity, so every WHERE clause needs the new names. The rest of the DAO's contract also has weak spots I want to fix at the same time.

`getDownload` is declared non-null, and its comment tells callers to check `isDownloadPresent` first. That is two queries and a race. Making the return nullable lets a missing row just come back as null. `isDownloadPresent` then has no real job. The thing callers actually need per download is the paused flag, so I'll read `paused` directly and let null mean "no row". Callers that used the presence check have to be reworked so a null result means absent, not unpaused.

Failure handling is currently split. `setFailureCause` writes only the cause, and the caller is expected to set the state separately. `resetDownload` only zeroes `retryCount`, and `updateState` touches only state. So a row can end up FAILED with no cause, or carry a stale cause after it has recovered. I'll replace these with one update that sets state to FAILED, stores the cause, sets `paused` to 1 and increments `retryCount`, all in a single statement. In the other direction, `updateState` will clear `failureCause` whenever state changes, so moving out of FAILED can't leave an old cause behind. Resetting a download becomes deleting its row, which is cleaner than patching a counter.

`observeDownloads` currently emits every row. The consumer probably filters afterwards, and it can't see package indexing state at all. I'll change the observed query to join `packages` and keep only rows whose package state is neither INDEXING nor INDEXING_FAILED and whose `paused` is 0, ordered by `updatedAt` descending. Because a failure now also pauses, failed downloads drop out of the stream on their own, and resuming one means clearing the paused flag. The query keeps `@Transaction` and selects only four columns into `Download`, so I need to confirm that `Download` maps from exactly those columns plus whatever relations it loads. I also need to check that the unqualified `updatedAt` in the ORDER BY doesn't clash with a column on `packages`. Since `packages` is in the invalidation tracker's table list, the flow should also re-emit when a package's indexing state changes. `getAllDownloads` gets the same newest-first ordering for consistency.

Some edge cases need care. The join matches on `packageId` alone, and `packages` can hold several versions of one id, so I need to make sure a download row isn't emitted once per stored package version. `setUpdatedAt` still matches on the id alone and stamps every stored version of that package, which stays as it is. A row whose package has no entry in `packages` won't appear in the active stream at all.

Elsewhere, the entity needs the renamed columns, and the database needs a schema bump with a migration. Callers of `isDownloadPresent`, `resetDownload`, `setFailureCause`, `observeDownloads` and the non-null `getDownload` must all be updated, along with the renamed DAO accessors on the database. Tests against an in-memory database should cover these behaviours:
- `getDownload` and the paused lookup return null for a missing row.
- Marking a failure sets FAILED, stores the cause, pauses the row and increments the retry count on each call.
- A later state change clears the cause.
- Deleting removes exactly one version.
- The active stream excludes paused rows and rows whose packages are indexing or failed indexing, orders newest first, and re-emits when a package's state changes.